Composable restart blocks and lambdas such as ControlsRestart return an unclear jm.a0_2.a as their "no result" value. They should return Kotlin's standard Unit instead, so callers expecting kotlin.Unit get exactly that and the code reads plainly.

ControlsRestart's invoke method recomposes by calling PlayerControls.ProgressTrack again with its held values, passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then returns jm.a0_2.a. That name is unclear, and it is probably meant as the unit value. Callers in Compose or Kotlin code likely compare against or expect kotlin.Unit, and returning Unit.INSTANCE says that directly. I am only changing the return value and adding the kotlin.Unit import. The ProgressTrack call and the flag handling stay exactly as they are.

This is part of a sweep across many lambda classes that implement ym.a, ym.b_2, ym.d_2, ym.e_2 and ym.f_2, so the same return should change in all of them. Where a file imported jm.a0_2 only for that return, the import goes too. I keep z7.a0_2 imports, since they are a different type. Any remaining uses of jm.a0_2 still need a check. A test should assert that invoking the restart block returns Unit.INSTANCE and still recomposes ProgressTrack with the held arguments.